The activity and fragment lifecycle hooks across the app are overridden under single-letter names such as m, o, a and k. This hides whether each override matches the base class's init methods. These overrides should use the base classes' descriptive hook names so the screens stay readable and keep overriding the intended methods.

ChangePwdActivity extends BaseActivity and overrides four hooks with opaque names. m() calls super and then n(). o() registers the changePwdEvent observer. a(Bundle) returns the layout id. k() returns the variable id 2. With these names nobody can tell which hook is the data setup, which wires the observers, and which supply the layout and binding variable. The fix is to override the base class's initData, initViewObservable, initContentView and initVariableId instead. The bodies, super calls and return values stay exactly the same. The fragments follow the same scheme: c, e, a(inflater, container, bundle) and b become their initX names.

This only works if BaseActivity and BaseFragment declare those names. Otherwise the @Override annotations fail to compile, so the base classes still need a look. Every subclass has to move together. If one is left on the old names, it would either fail to compile or silently stop being called. I'm leaving n() and the LiveData a(...) calls alone. The check is that each screen still inflates its layout, binds variable 2, and fires its observers.